When an original photo is saved, the watermark drawn onto it ignores the user's "hide logo" and "hide verification code" settings, and the photo carries no anti-forgery code. Saved originals should respect both settings and be stamped with a fresh random code, both as a hidden mark and as the visible 防伪码.

Today the save callback reads the location from locationHelper.prefix, takes scaleX from waterHelper, and launches saveOriginPhoto on Dispatchers.IO with the bitmap, context, file and image. Nothing passes the hide settings along, and no code is generated, so the stored image cannot match what the user asked for. I read hideLogo and hideCode from settingViewModel on the calling thread, before the launch, so the values are taken at capture time and not later on IO. I build a 10-character code from alphanumerics and pass it, with the rest, to captureState.addWatermarkToOriginPhoto, which does the drawing and the LSB embedding. The location now comes from locationHelper.cityFlow, and that is still an unchecked cast to String.

This goes with the other watermark changes: waterHelper.markId replaces currentIndex, and the overlay is rendered through captureViewBitmap. A test should check that each save gets a new 10-character code drawn only from the allowed alphabet, and that turning on either hide setting leaves the logo or the code out of the saved file.